Four things in the ad SDK misbehave. The landing-page web view lets an HTTPS page pull in plain-HTTP resources. A JavaScript alert is logged but never answered, so the page's script stalls. Download progress breaks on devices whose locale (Arabic, for example) writes digits and the percent sign in non-ASCII characters. An ad view removed within half a second of showing its videos should release them without resuming playback. I want all four fixed and covered by the action tests, so that regressions show up in CI rather than on users' devices.

Right now WebViewConfigurator calls setMixedContentMode(0), which is the always-allow mode. Its onJsAlert logs the message and returns true but never calls confirm() on the JsResult. Returning true tells WebView the app owns the dialog, so the page waits forever for an answer. The fix is to use the named never-allow constant and confirm the result. In the landing-page test I want to read the mode back from the web view's settings. I'll call onJsAlert through the shadow's chrome client with a real JsResult and check both the return value and getResult().

The download percent comes from a DecimalFormat("##0%") built with the default locale. Its output then has the percent sign stripped and is parsed back. Under Arabic, the digits and the sign are not ASCII, so that round trip probably fails. I'd rather pin the format to Locale.US symbols than rework the parsing, since the text is only an intermediate value. While there, I'll return 0 when total is zero or negative instead of dividing by it. The download test should set the default locale to Arabic before it starts so the existing progress assertions run under it. That default probably needs a look for whether it carries into later tests.

For the video ad, removing the container soon after showing should release the players. A pending resume must not fire on them afterwards. The details of that path live in other files and still need checking. In the test I'll remove all views and then idle the main looper for a second, past the half-second window, so that any late callback runs and would surface there.